The particle code contains unexplained magic numbers. One example is the float 6.2831855f used for a full turn when picking a splinter's starting roll. Another is the raw packed-light value 0xf000f0 for full-bright flames. We want readable named values in their place, so that intent is obvious and the numbers can't drift or be mistyped. Behaviour should stay exactly the same.

In WoodSplinterParticle the constructor seeds roll and oRoll with random.nextFloat() times the literal 6.2831855f. That is 2π as a float, and it gives a start angle in [0, 2π). The comment explains it, but the literal itself is opaque and easy to mistype. Mth already exposes TWO_PI, so I import net.minecraft.util.Mth and multiply by that. I am not introducing my own constant and not writing a (float)(Math.PI * 2) expression inline. Mth.TWO_PI should be the same float, so the range and distribution of starting angles stay unchanged. I leave the spin factor of 0.9f alone, because it is a tuning value and not a well-known constant.

The same cleanup applies elsewhere. MuzzleFlameParticle's getLightColor returns 0xf000f0, and LightTexture.FULL_BRIGHT replaces it. Other particle classes probably need the same treatment, so they still need a look. A test would check that the starting roll stays within [0, 2π) and that the flame's light value equals the old packed value.